The pending-notice queue between ioMonitor and the event processor is an untyped Vector that relies on hand-written synchronized/wait/notifyAll code. Replace it with a standard typed blocking queue, keeping the behaviour the same: add never blocks, and take waits for the next notice and can be interrupted.

EventNotifierList is a raw Vector. Its add and take are both synchronized on the EventNotifierList instance. That is a hand-made blocking FIFO. java.util.concurrent already provides one: LinkedBlockingQueue<EventNotifier>. With it, add becomes a plain list.add, which never blocks because the queue is unbounded, and take becomes list.take. The cast and the explicit monitor go away.

FIFO order is kept. take still throws InterruptedException, so callers' signatures don't change. One thing needs checking: the methods stop being synchronized, so nothing else may lock on an EventNotifierList instance to coordinate with them. That is probably the case, but I'll grep for it. LockChangeNotification and LockChangeProcessor follow the same Vector-plus-wait pattern and get the same treatment. A test should confirm that take blocks until add is called, returns notices in insertion order, and exits with InterruptedException when the thread is interrupted.